RecentChatAdapter extends a class named only `b.j.a.a_2`. From that name alone nobody can tell what the adapter builds on or which library supplies it. I want it to name its real base, the AndroidX cursor adapter, the same as the other cursor-backed list adapters, so the code can be read and maintained.

RecentChatAdapter extends `a_2`, imported from `b.j.a`. What that package is, is unclear from its name. The adapter calls swapCursor and is documented as cursor-backed, and the other adapters (FriendsHiddenListAdapter, FriendsBlockedListAdapter, ContactListAdapter) are moving from the same `b.j.a.a_2` to `androidx.cursoradapter.widget.CursorAdapter`. So this one probably has the same base and should say so. I am renaming only the import and the extends clause. The body keeps its current behaviour, including the comment about column 0 being overwritten with the row index and checkedIds being keyed by position.

The type changes, so whatever uses the adapter through `a_2` still needs a look. ShareAvtivity holds a RecentChatAdapter field, and its calls should still resolve. Any overrides still need checking against CursorAdapter's signatures. A build is the main test, along with a check that the recent-chat list still swaps cursors and keeps its checked rows.